The helpers that give the circular reveal's centre point are called getTranslationX and getTranslationY. They never return a translation. They return the reveal centre in the transform view's coordinates. The offset code also uses a local named maxOffset for the source's width or height. These names mislead anyone reading the transition code. The names should say what each value is, and behaviour must not change.

In BaseTransition, getTranslationX and getTranslationY add up three things. The first is the source's absolute left or top, less the transform view's. The second is half the source's size. The third is the offset from computeHorizontalOffset or computeVerticalOffset. The javadoc already calls the result the reveal centre. I plan to rename them getRevealCenterX and getRevealCenterY so the name matches the doc. Every call site has to follow. In ViewPropertyTransition that means runCircularReveal and runCircularHide. In SupportTransition it means its own runCircularReveal and runCircularHide. I'll search the project for any other callers or subclasses that use or override the old names, because a missed override would silently stop being called.

Inside the offset methods, maxOffset is just sourceView.getWidth() in one and getHeight() in the other. It serves as the offset cap and also as the size used to find the source's edges and centre. I'll name it sourceWidth and sourceHeight. In the horizontal method, targetRight is really how far the source's right edge extends past the transform view's right edge, so I'll call it rightOverhang. This is a pure rename and no condition or arithmetic changes. An existing test of the offset or centre values should still pass unchanged; for example, the javadoc case where the offset keeps its cap past a gap of 20.